Clock/punch requests get their type as a bare integer. The first-watch reward in the drama detail screen passes 3, and the bonus screen passes 0, 1 and 2. Readers cannot tell which reward each number means, and a mistyped number would go unnoticed. Each call site should name the clock type it means.

In PlayLetDetailActivity, a logged-in user who has not yet recorded "user_first_watch" triggers viewModel.setClock(3) three seconds after the first watch. Nothing at that call says 3 means the first-watch reward. The bonus fragment does the same: 0 is sign-in, 1 is the three-meals punch and 2 is share. These values are set by hand, passed to requestClock or viewModel.setClock, and later matched in a when over clockType.

I'm moving the values onto ReqClockSetEntity as named constants and switching every call site together, so the two screens can't drift apart. I'm keeping plain integer constants rather than an enum. That keeps the value sent to the server and the type of clockType exactly as they are, and keeps the when branches in BonusFragment working without conversion.

The numbers must not change: TYPE_FIRST_WATCH has to be 3. A check should confirm each constant equals its old literal, so the server keeps receiving the same request types.